The mission and lottery parse utilities fill their beans through setter calls, one per JSON key. The beans are plain data holders, so the setters are noise. The parsers should fill the bean fields directly, and the parsed values must stay exactly the same.

Today parseData in the burst-light parser builds a MissionBurstLightBean and fills five properties through setters: processBarStyle, burstNum, completePic, picDisplayTime and monitors. The values come from optInt, optString and ParseMonitorUtil.parseMonitors. The sibling parsers work the same way: the lottery vote, lottery dialog, interval complete, mission dialog and mission message parsers. I want the beans treated as simple field holders, so I'll write each field directly. The JSON keys, the opt* defaults and the empty catch stay as they are.

This only works if the bean fields are visible to the parser, so I need to check MissionBurstLightBean and the other beans. Probably the fields become public, or the beans get rewritten in a form that exposes them. If a setter did more than assign a value, dropping it would change behaviour, so each one needs a look. In the message parser, setScreenType and the pic setters stay for now, which suggests some setters may carry logic. A test should feed known JSON, including missing keys, and assert that every field gets the same value as before.